Opening any of the seven tool panels from settings (Follow-ups, phishing reports, Directory, Ask your mailbox, Sessions, Storage, Two-factor) shows only a one-line placeholder title and nothing else. There is no data, no actions and no way back to settings. Users should see the real panel instead: the flagged follow-ups they can clear, the phishing reports they made, the account directory, per-folder storage, an ask box that answers from the mailbox, the active sessions they can revoke, and two-factor setup. Each panel should have a Back control that returns to settings.

Right now each function in AccountScreens (profile, signature, notifications, appearance, privacy, storage, about) ignores its state and tools arguments. Each one just calls Ui.text with a fixed label such as "Follow-ups" or "Storage". The doc comments tie each function to a state flag (showFollowUps, showPhishingReports, showDirectory, showAiAsk, showSessions, showStorage, showTwoFactor). So routing already reaches these functions, but they draw no body. That is why the settings rows seem to open an empty screen that has no Back.

I'm putting the panel bodies in ToolScreens, which already holds the settings rows that open these tools. That file gets a shared panel helper and one function per tool: followUps, phishingReports, directory, ask, sessions, storage, twoFactor. The panel helper draws a top bar whose Back calls closeTools. Below it comes the error or status line, then a scrolling body that shows "Loading…" or the empty text when that applies. Each AccountScreens function then becomes a single delegation. I'm keeping the AccountScreens signatures exactly as they are, since the routing calls them by those names and parameters, so the odd mapping of names (profile → follow-ups, about → two-factor) has to stay. I could inline the UI in AccountScreens, but keeping it next to the rows that launch the tools makes more sense, and AccountScreens stays a thin dispatch table.

The tools parameter is typed as ScreenModel, while the panels need ToolbarActions for closeTools and for actions like clearFollowUp. I'm casting with `tools as ToolbarActions`. That assumes whatever the router passes really implements ToolbarActions. I should check this at the call site, because a wrong object would throw a ClassCastException when the panel opens. The changed parameter goes unused in the delegation, which matches how the placeholders already treated it.

Tests should drive the panels from settings against the test mail server. Clearing a follow-up should remove it both on the server and in the list. A phishing report should show its subject and sender. The directory should list accounts, and Back should clear showDirectory while showSettings stays set. Storage should show every folder and its size label. Ask should return an answer that mentions the matching message. Revoking another session should end it on the server.